The audio-track release path and its test refer to the media3 audio sink through opaque names like I0.N_2, I0.O_2, M6.b_2 and C.b_2, with fields such as n0, o0 and m0. Nobody can tell from reading them that these are the sink's listener, track config, release executor, pending-release count and lock. I want the background release task, the release notifier and the test that checks single notification and executor shutdown to use the real media3 audio types and member names, with no change in behaviour.

Today BackgroundTask's release branch casts its generic fields to M6.b_2, I0.O_2 and C.b_2. It posts a ReleaseNotifier with kind 7 when a listener exists and the handler thread is alive. Then it calls f() on the waiter and, under N_2.m0, decrements N_2.o0 and shuts down and nulls N_2.n0 when the count reaches zero. The existing comment already says o0 counts users of the pool n0. So these are the sink's listener, track config, condition variable, release executor, pending count and executor lock. I'll name them AudioSink.Listener, AudioSink.AudioTrackConfig, ConditionVariable and DefaultAudioSink.releaseExecutor, pendingReleaseCount and releaseExecutorLock. I'll also rename the locals to audioTrackConfig and releasedCondition so the intent is plain.

I'm keeping the generic source/output/guard/waiter casting instead of adding a dedicated typed constructor. That keeps the change to naming only and leaves the other branches of the task alone. ReleaseNotifier has to switch its casts to match, or the posted runnable would fail with a ClassCastException. Other places that construct or read these fields probably need the same renaming. Those call sites still need a look.

The test in LibInternalsTest should keep pinning the same contract. Start the count at 2 and run with a listener: the count drops to 1 and the executor survives. Run again with a null listener: the count hits zero and the executor is cleared. After idling the main looper, the listener has been notified exactly once. The test needs ConditionVariable, AudioSink and DefaultAudioSink imports, and it should build real AudioTrackConfig and ConditionVariable instances.